In the chapter screen, playing an ended live lesson's replay and opening a lesson's homework each repeat the same preamble. Each reads the class's learning parameters and stops if they are missing. Each then asks the server for the lesson's extra info and gives up quietly if it is null or the call fails. Only after that does each do its own work. Having the same callback plumbing twice makes the two paths easy to let drift apart. I want the shared fetch-and-guard written once, with both actions behaving exactly as they do today.

Today `playReplay` and `openHomework` in ChapterFragment each start with the same steps. Each calls `learnParam()` and returns if the result is null. Each then calls `AiClassFrameHelper.getCourseExtraInfo` with the course id, `param.getClassStudentId()` and `param.getClassTypeId()`, passing an anonymous `MVPModelCallbacks<CourseExtraInfoBean>`. In both, `onSuccess` returns early when `extra` is null, and `onException` and `onError` have empty bodies. The two methods differ only in what comes after that guard. One calls `playCourseRecord` with a long argument list. The other builds the question-bank params map, works out `classId` and `courseType`, and calls `toAnswerPage` with either the AI source or the JTZY source, depending on `getAiStatus()`.

The problem is duplication, not a behaviour bug. Any future change to how extra info is fetched, such as reporting errors, would have to be made twice, and the copies could diverge.

I'll add a private helper that takes the course and a callback receiving both the `LearnParamBean` and the `CourseExtraInfoBean`. It keeps the null check on `learnParam()`, makes the same `getCourseExtraInfo` call, and invokes the callback only when `extra` is non-null. The callback needs both values because the two callers use `param` heavily as well as `extra`, and `param` is only known inside the helper. `java.util.function.BiConsumer` fits that shape without inventing a new interface.

That choice needs a look at the project's minimum API level. `BiConsumer` is an API 24 type unless desugaring is enabled. The lambdas already appear in test code, but I should confirm that the app module's desugaring covers `java.util.function` before relying on it. If it doesn't, a small private functional interface would do the same job.

The alternative the code suggests is to hand the whole `MVPModelCallbacks` to each caller. That would keep the duplicated empty `onException`/`onError` bodies and the null check in both places, which defeats the point. I'll keep those two handlers empty in the helper so failures stay silent, exactly as before.

The edge cases are the existing ones and must be kept. A missing param means no network call at all. A null `extra` means nothing happens. In the homework path, `classId` still prefers `getAuditClassId()` when it is nonzero, and the branch on `getAiStatus() == 1` keeps the same arguments: exam point ids and `-1` for the AI paper, the test paper id and `1` otherwise. The lambdas capture `course` from the enclosing method, which is already final. `playReplay` still passes `param.getAuditClassId() != 0` as the audit flag.

A test should pin down both paths. With params present and a stubbed extra-info response, tapping an ended lesson should launch the replay with the extra info's start and end times. A homework lesson should reach the answer page with the AI source when `aiStatus` is 1 and the JTZY source otherwise. A null extra should launch nothing. The question-bank tests nearby are being tidied with a shared hand-in helper, but that is separate and does not touch this path.